In the history order screen and the orders tab, a failed "load more" (the server refuses, e.g. after the password was changed on another phone, or the network fails) means the next pull-up silently skips a page of orders. Choosing a month in the history picker also keeps the old page number. And if the list is laid out again before the new month's orders arrive, it can break. Paging should retry the missed page, and picking a month should start cleanly from the first page.

The page counter in HistoryOrderActivity is probably increased before the request for the next page goes out. When the server answers with an error message, or onError runs, the code shows a toast and calls isLoadMore. The counter stays ahead, so the next pull-up asks for the page after the one that never arrived. I'll undo that step in both failure paths with "if (page > 1) page--". The guard keeps a failed first-page load from going to zero. OrderFragment has the same callbacks, so it needs the same fix. I prefer this to moving the increment into the success path, because it leaves the load-more trigger alone.

The date picker resets page to 1, but the month picker does not, so it can ask for a later page of the new month. In both pickers, list.clear() runs without telling the adapter. If the ListView lays itself out before the response comes back, it sees that the adapter's contents changed with no notification. So both pickers should call adapter.notifyDataSetChanged() right after clearing, and the month picker also resets page to 1.

Tests should check two things. First, a load-more that is refused, then repeated, shows the full expected row count on both screens. Second, a layout pass between confirming a month and receiving its orders still ends with just that month's orders.